When the runtime store's session-owning delete of a lookup fails, for example because the lookup is already gone, the failure is logged and the session is discarded, but the caller is not told. The call looks like a success. The failure should reach the caller as an ICSAbstractionException, the same way the other delete path in the runtime store already reports it.

In the session-owning delete of ICSOSBRunTimeStoreV2, the catch block logs the exception and DVM_DEL_FAILD_RUNTME_RES_EXIST. It then tries commonFacade.discardSession(), which logs either success or its own failure, and then falls out of the block. Nothing is thrown, so a failed delete is silent. The other delete further down already rethrows as ICSAbstractionException, and its comment contrasts itself with this one. The fix is to throw new ICSAbstractionException(deleteDvmException) after the discard attempt. I keep the discard first so the staged deletion is dropped either way. A discard failure stays logged only, so the delete failure is what the caller sees and the discard error does not mask it. I also need to reword both comments: the other method's comment should say "as in" instead of "unlike".

For the test, I create a lookup through the RUNTIME store, delete it, and delete it again. The second delete should raise ICSAbstractionException. That exercises the missing-lookup case through this path, assuming the factory's RUNTIME store routes the delete(name, user) call here, which probably holds.